The live TV code reads and writes its preferences using the same raw string literals repeated across several classes. These are the "channel" preferences file and the keys for current channel index, current channel ename, display mode and stream mode. ChannelManager, SettingView, LiveTvView and both media player helpers each spell these strings out by hand. A typo in any one place would quietly read or write a different key, and the settings would drift apart. I want every one of these classes to refer to one shared definition of the file name and keys. The stored data and behaviour must stay exactly as they are.

ChannelManager opens the "channel" preferences in its constructor. It reads "pref_key_current_channel_index" there and writes it again when the channel changes and in putChannelEname. It writes "pref_key_current_channel_ename" only when the current channel's ename is non-null and differs from the default channel's, and also in putChannelEname. getLastChannelEname reads that key and falls back to the default ename when the value is empty. SettingView, LiveTvView and the two MediaPlayerHelper variants open the same file by the same literal. They share "pref_key_display_mode" and "pref_key_stream_mode". Nothing enforces that these spellings match. The coupling lives only in duplicated strings.

I'll put the file name and keys as static string constants in the existing Constants class in the liveTV util package. Every call site will then use those constants. The constant values must be exactly the current literals. Otherwise users upgrading would lose their stored channel index, ename, display mode and stream mode. A new preferences wrapper class is another option, but it would change every caller's shape for no gain. Constants is already the shared place, so plain names there keep each change to a one-token substitution. The media player helpers need an import of Constants. ChannelManager, SettingView and LiveTvView probably import it already or sit in a package that sees it; I still need to check that when compiling.

All the surrounding logic stays untouched. That includes the 0-to-1 index correction, the digit checks on the mode strings, the defaults "0" and "1", and the ename-only-when-non-default rule. A test should check that each constant equals its old literal. It should also check that values written under the old keys before upgrade still read back correctly through the new code paths.